The device history screen shows monthly usage stats: action count, percent, power-on duration, per-day list, month label, and previous/next arrows. It works, but the code reads as if it handles contacts. The month being viewed is stored as a "name". The neighbouring months are stored as "pinyin". Counts and durations are stored as ids and avatars. The arrow click handlers share names with the arrow views. This makes the screen hard to follow and easy to break. I want every name on this path to say what it holds or does, with no change in behaviour.

Right now `DeviceHistoryLogFragment` keeps a `ContactItem` called `history`. It sets the viewed month with `setName(DateUtils.getFirstDayOfCurrentMonth())`, and `setName` quietly fills `pinyinFull` and `pinyinShort` with the first days of the previous and next months. `showStats` then reads `getMineId()` as the action count, `getAvatar()` as the percent, `getThumbAvatar()` as the duration and `getMembers()` as the week's days. It shows each arrow when `getGroupId()` or `getStatus()` is greater than zero. The handlers `nextArrow()` and `prevArrow()` call `applyShortPinyin()` and `applyFullPinyin()` and then reload. They also collide with the `nextArrow`/`prevArrow` view fields. None of this is wrong at runtime, but only the JSON keys in `EquipmentStatisticsRequest` reveal what each field really means.

I'll rename `ContactItem`'s fields and accessors after those keys: prevMonth, nextMonth, actionCount, percent, duration, days, and date, with previousMonthDate and nextMonthDate as the derived values. The two month-stepping methods become moveToNextMonth and moveToPreviousMonth. The fragment handlers become `showNextMonth` and `showPreviousMonth`. A thinner fix would rename only the fragment, but the misleading names live in the item class, so the fix belongs there. I'll keep the class name `ContactItem` for now to limit how far the change spreads. The callers have to move in step: `ReloadClickListener` and `ClearClickListener` call the fragment methods, `PostApi` sends `getDate()` as the "date" parameter, and the parser uses the new setters. The arrow logic stays `> 0` and the INVISIBLE-versus-GONE choice stays as it is.

`ContactItem` is `Serializable`, so renaming its fields changes its serialized form. I still need to check whether any instance is persisted or passed between processes. A test should pin the behaviour down. Setting the date should derive the correct previous and next month dates. Stepping forward or back should change the date that gets sent. The arrows should follow the prev_month and next_month values.